Choosing Exit from the menu closes the app right away, even when the open document has unsaved edits, so those edits are silently lost. Exit should instead ask first, using the same unsaved-changes dialog that guards other actions. In that dialog, Save should write the file and then finish the exit. The button that drops the changes should read "Don't save" rather than "Discard", so its meaning is clearer.

Today the "exit" menu entry maps straight to EditorCommand kind 3, which finishes the activity with no check on modified state. The unsaved-changes dialog already exists and holds a waiting action. Its buttons are handled in DismissLambda. Kind 0 runs the waiting action. Kind 1 only closes the dialog. Kind 2 launches a plain save through EditorTask kind 1 and then drops the waiting action. So even if exit went through the dialog, pressing Save would save but never exit. That hole affects every guarded action, not just exit.

My plan has two parts. First, route "exit" through EditorAction kind 21, which probably wraps the finish in the discard-changes guard the way other guarded actions do. That needs a look to confirm. Second, give Save a follow-through: a SaveThenTask that runs SaveDocumentJob and then calls the waiting action only when the document is no longer modified. That check covers a cancelled save picker or a failed write, where we must not exit and lose work. I prefer this to chaining inside EditorTask's kind switch, because the action is a closure and does not fit a byte kind. The Discard label becomes "Don't save" wherever the dialog text lives. The DocumentFilesTest exit call moves to the new action.

The test should mark a loaded file as modified and press Exit. It then checks that a DiscardChangesDialog appears and that the activity is not finishing. After pressing Save, it waits until the activity is finishing and checks that the file on disk holds the new text. The existing discard test switches to the "Don't save" label.